SearchViewController can't be used from the new base fragment code. It calls SearchView through short names whose meaning is unclear (c(), L(), d0, f(), the listener type m_2 with methods a and b). It reads view ids and colours through the equally unclear f_2 and a_2. It imports helpers from app.common and app.res, and those packages don't match where the rest of the code now expects them. The controller should use the standard AppCompat SearchView and AndroidX APIs and the current helper packages. It should still open, collapse and forward queries exactly as it does today.

Today the controller does four things. It expands the SearchView on click through c(). It treats !L() as "expanded". It clears and collapses through d0("", false), setIconified(true) and f(), then hides the keyboard. It styles the query field and blanks the close icon by looking up ids on f_2 and colours through a_2.c. The new BaseFragment constructs SearchViewController and binds it to an androidx.appcompat.widget.SearchView, so these calls have to line up with that class's real API. Right now it is unclear what they resolve to, and I can't rely on them.

The mapping follows from how each call is used:
- c() before onSearchOpened is onActionViewExpanded.
- L() guarding collapse and back handling is isIconified.
- d0 with a text and a submit flag is setQuery.
- f() after iconifying is clearFocus.
- The EditText id is R.id.search_src_text and the ImageView id is R.id.search_close_btn, taken from androidx.appcompat.R.
- a_2.c(context, colorRes) is ContextCompat.getColor.
- The listener becomes SearchView.OnQueryTextListener, with a as onQueryTextSubmit and b as onQueryTextChange.

I could keep thin wrappers with the old names, but that only preserves the confusion, so I'm calling the library directly. Importing androidx.appcompat.R is fine here because the file only uses R for those two ids. I still need to check that nothing else in this file expects the app's own R.

The helpers move to app.utils.NetworkUtils and app.resource.ColorIds. I still need to confirm that those exist and expose hideKeyboard, textColor and hintColor. Callers that still import the old packages probably need the same update.

Behaviour must not drift:
- collapseSearch still acts only when the view is not iconified, so repeated calls don't clear the text or hide the keyboard again.
- Clearing still passes submit=false, so onQuerySubmitted doesn't fire.
- The close-icon lookup stays wrapped in try/catch, so a missing button doesn't stop binding.
- onQueryTextChange still hides the keyboard before notifying the listener.
- handleBackPress still returns true only when a view is bound and expanded.

Tests should pin these down:
- handleBackPress returns false with no view or an iconified view.
- handleBackPress returns true and collapses when expanded.
- A collapse leaves an empty query and does not call onQuerySubmitted.
- A submit forwards the keyword and returns true.
- Clicking search expands the view before onSearchOpened runs.